Android code still calls the old app.platform.Platform facade for logging, app info and device/environment info. Those call sites, including the NFT logging error path in TrackFeatureUseWorkerFragment, should move to the current platform facade. That way the codebase has one consistent entry point and the old one can eventually go away.

In TrackFeatureUseWorkerFragment, onTrackFeatureUseFinished calls Platform.logDebug when the TrackFeatureUse command reports an error, then detaches the worker fragment. The only dependency on the old facade is the import and that one logDebug call. The same migration is going on across the app. Elsewhere it is more than a rename: applicationInfo() becomes getAppInfo() and deviceInfo() becomes getEnvironment(). Here I only need to swap the import to app.platform.Platform2 and call Platform2.logDebug with the same tag and message arguments. That assumes Platform2 exposes logDebug with the same signature, which I still need to check.

The behaviour must stay identical. The log call should fire only when command.hasError() is true, and detachWorkerFragment should still run either way. A test should pin that an errored command logs through the new facade and that the fragment detaches in both the success and error paths. The remaining Platform call sites in other files need the same treatment before the old class can be retired.